The last parameter of the PrintPreviewTask constructor is called `i`, but it picks the operating mode. Call sites and the class documentation talk about modes 0 (write) and 1 (save), yet the signature hides this. It should read as a mode so callers see what they pass.

The constructor takes an activity, a file, HnPrintAttributes, page ranges, a SaveFileTaskRecord and an int named `i`, which is stored straight into `this.mode`. The Javadoc already says only modes 0 (write) and 1 (save) fit this constructor, and that any other mode reaches a branch that casts attributes to PrintAttributes. So the value matters: a wrong number leads to a cast on an HnPrintAttributes object. The name `i` hides that from callers. Renaming it to `mode` ties the signature to the field and the documentation without changing behaviour. Limiting the value with an enum or a check would be stricter. That is a larger change, and the mismatched-cast path would stay either way, so I am not adding it here.

A parameter rename in Java does not break callers, so no call sites need editing. Other files are probably being tidied in the same way, and they still need a look. The assignment `this.mode = mode` must keep the `this.` qualifier so the field is actually set. A test should check that constructing with 0 or 1 stores that value in `mode` and that the task runs as before.